The pop-up ad view removes itself from its parent when there is nothing to show: no ad slot code, no usable ad info, or no ad handle from the factory. Each of these three paths carries its own copy of the deferred self-removal logic. I want one shared behaviour for all three, so the paths cannot drift apart and later fixes land in one place.

Today the constructor bails out in two places: when `adCode` is empty and when `AdManager2.getAdInfo` returns null or an ad info with an empty id. `showAd` bails out in a third place, when `AdFactory.createAdByChannel` returns null. Each path posts a runnable that checks whether `getParent()` is a `ViewGroup` and, if so, removes the view. Only the first copy explains why the removal is posted: during construction the view has no parent yet, so removal has to wait until after it is attached. The `showAd` copy writes `PopAdView.this` while the others write `this`. Inside a lambda both mean the same instance, so this is only a visible inconsistency, not a difference in behaviour.

I'll move the posted removal into one private method with a doc comment that carries that explanation, and call it from all three exits. Each path still returns right after, so control flow does not change. If more than one runnable ever gets posted, the later ones do nothing, because `getParent()` is null after the first removal. A test should check that for each of the three failure conditions the view is detached after the posted runnable runs, and that nothing throws if the view was never attached.